The repository query methods call QueryBuilder.where with a redundant trailing empty WhereCondition array. That noise makes simple date-range lookups harder to read and keeps an otherwise needless import around. The calls should read as ordinary single-condition filters while returning exactly the same results.

In getWifiISPHourlyLogsBetween I build a greenDAO QueryBuilder and call where with the LogDate between condition plus an explicitly allocated empty WhereCondition array. That array only feeds the varargs parameter that where already accepts. Passing nothing there gives the compiler the same empty array. So the extra argument changes no behaviour, and dropping it is purely a readability cleanup. Once it goes, the WhereCondition import has no other use in this class and can be removed too.

The same pattern appears in LocationLogRepository and SpeedTestLogRepository, so I apply it there as well. In SpeedTestLogRepository that covers the id lookup, the date range and both NetworkType filters. There are no edge cases beyond confirming that the build still compiles without the import. Results should be unchanged. A test would insert logs around the start and end dates and check that the same rows come back as before.